Every result class that builds itself from a protobuf reply, OrderListResult among them, bounds its generic parameter with a type called `by` from the package `com.b.d`. Nobody can tell what that type is or where it comes from. These classes should depend on the real protobuf message type, so the code is readable and builds against the actual protobuf library.

Today OrderListResult's fromProtobuf takes a T bounded by `by`, imported from `com.b.d`. The method only checks whether the argument is an OrderListMessage.OrderListResponse and then reads fields from it. The bound does nothing beyond letting generated messages be passed in. Its name says nothing, and it ties every ProtoResponse implementation to a package nobody recognises. The protobuf runtime's MessageLiteOrBuilder is probably what `by` stands for. It covers both lite and full messages, and builders too, so every generated response still fits.

Since ProtoResponse declares fromProtobuf with the same bound, I change the interface and all its implementations together. That includes OrderQueryResult, OrderSubmitResult, FeeListResult, User, Article, Category, PointRule, PointDetail, MsgItem, ArtItem and ArtOrArtistItem, and probably others. If any one of them is left on the old bound, it no longer overrides the method. The method bodies stay the same. A test should pass an OrderListResponse and check that count and the list are copied. It should also pass a different message type and check that the fields stay unset.